Several helpers in Loader have names that say nothing true about what they do. countOf returns a snake's marker, getSprite leans on a vaguely named item getter, and spawn only adds damage to a frame. Callers are hard to read and easy to misuse. The names should describe the behaviour.

In Loader, countOf(Snake) returns snake.marker, yet its name suggests a count. Snake.clear calls it, and that code is about the marker. spawn(Frame, int, int, boolean, boolean) spawns nothing. It only does frame.damage += damage. Snake's attack path calls it once for each stored frame at the matching sequence index. getSprite forwards to BinaryValues.getItem, which builds a fresh Sprite with the given kind. I am renaming across the project, with BinaryValues.getItem becoming newSprite, so Loader's forwarding call has to follow that rename. I am keeping getSprite's own name.

I rename to markerOf and addDamage and leave the bodies and signatures as they are. The unused delay, bonus and critical parameters of addDamage stay, so call sites only change the name. Every caller has to be updated too: Snake.clear, the frame loop in Snake's attack code, and BufferedGrid, which calls BinaryValues.getItem directly. The comment there that says frames are "spawned" should be reworded. There is no behaviour change, so tests only need to keep compiling. It would be good to check that the attack still adds each frame's damage and that clear zeroes the marker only when it is nonzero.